The settings screen is written against unclear internal members of the preference and fragment libraries: single-letter fields and methods such as a0, d0, t0, G(), L(), M(), and direct writes to a preference's icon, title and click-listener fields. It is hard to read and breaks whenever those libraries change. It should use the public AndroidX preference and fragment API instead. The screen should look and behave the same: bars hidden while it is open, account and version entries filled in, and the about and version entries still clickable after the screen refreshes.

Today SettingsFragment extends androidx.preference.b_2 and overrides members whose roles I can only infer. a0 undoes the hiding of the bottom bar and floating button, so it acts as onDestroyView. d0 refreshes the user entry, so it acts as onResume. t0(String rootKey) builds the screen. It reads the manager from field X, inflates through c(n0(), null), resolves a sub-screen by rootKey, installs it with u0, then attaches listeners to "about" and "app_ver_info" by writing each preference's g field. refreshUserPreference writes the icon fields l and k by hand, compares the title field i with TextUtils.equals, and calls g() itself to notify. None of this can be read without knowing the library's internals.

The fix is to extend PreferenceFragmentCompat and use its real lifecycle and preference methods. That means onCreateView, onDestroyView, onResume, and onCreatePreferences(Bundle, String), which calls setPreferencesFromResource(R.xml.preferences, rootKey). I could translate t0's manual inflation line by line into public calls, but setPreferencesFromResource already does the null-manager check, the rootKey lookup and the "is not a PreferenceScreen" failure. Rewriting that logic would only duplicate it. I do need to confirm that R.xml.preferences is the resource n0() pointed at. On the preference objects I switch to setIcon, setTitle, setSummary, getSummary, getContext and setOnPreferenceClickListener. setIcon and setTitle probably do their own change check and notification, so the manual comparisons go. I also stop assigning the icon resource id after setting the drawable.

While I'm moving the listener setup, I notice a lifecycle problem. refreshAppVersion runs from onCreateView and probably also from the ResultCallback registered on UserSettings.filterNotifier, which can rebuild the screen. If the about and version listeners are set only in onCreatePreferences, they may be lost on a rebuild. So I attach the MultiCallback(7, this) listener for "about" and the SettingsClickListener(this, 1) listener for "app_ver_info" inside refreshAppVersion. That matches how the user entry already gets its mode-0 listener on every refresh. The filterNotifier calls become observe(getViewLifecycleOwner(), …) and removeObservers(getViewLifecycleOwner()). Both still use the same owner, and the removal stays before super.onDestroyView(), while the view owner is still valid.

Other code has to follow. AppPrefs now lives in prefs and exposes userPrefs() instead of getPreferences(). MultiCallback must implement Preference.OnPreferenceClickListener rather than the old interface. SettingsClickListener still needs a look to make sure it implements the same public interface. Where the notifier has its own type, it must offer observe and removeObservers, which fits a LiveData-style type but needs checking.

Some edge cases carry over unchanged. The version summary replacement runs on every refresh. After the first pass "app_ver" is gone, so repeating it does nothing harmful. A null summary would still throw on toString(), as the old code would have. "about" still has no null check, while "user" and "app_ver_info" throw IllegalStateException when missing. The cast of getActivity() to MainActivity still throws if the host is any other activity. getString replaces M for the not-connected, click-to-connect, Google and email account labels. The text is built the same way, as label, then ": ", then email.

A test should check several things. The bars are hidden when the view is created and visible again after it is destroyed. The notifier has no observer left from this fragment after destroy. The user entry shows the right icon, title and summary both logged out and logged in, including with and without a stored user_google_id. The version summary contains the version string with no "app_ver" left. Clicking about and version still fires their callbacks after a filter-triggered refresh.